Two unrelated listener classes are both named w_2. One lives in package b3 and handles consent-form load failures. The other sits in the Material date-picker package and handles clicks on adapter items. The names say nothing about what the classes do, and the clash makes call sites confusing. Give each class a descriptive name in a package that matches its role, without changing behaviour.

ConsentDismissListener reloads the consent form through UserMessagingPlatform.loadConsentForm. It does this in two places. One is when a form is available after dismissal. The other is unconditionally on the other path. Both pass new w_2(24) as the load-failure listener. That w_2 in b3 only logs, as its own comment says. A second, unrelated w_2 is an item click listener for DecorAdapter, ImageAdapter and PhotoAdapter. It sits in com.google.android.material.datepicker, a library package, and has to import the stickers adapters back. Sharing one opaque name across two packages is what makes this hard to follow.

I am moving the consent class into a consent package as FormLoadFailureListener, and the click class into stickers as ItemClickListener. Putting the click listener next to its adapters removes the cross-package imports. Both constructors and the action codes stay exactly as they are. That means 24 here, and 1 through 5 in the adapters, so no behaviour changes. In this file, only the import and the two constructor calls need to change. Every other reference to either w_2 elsewhere in the project still needs a look so nothing points at the old names. No test should see a difference. A build check, plus a quick run of the consent reload and the adapter clicks, probably covers it.